The widget API names are inconsistent and misleading. Positioning a widget goes through `setPosition`, while other classes spell the same idea differently. We want one consistent naming pass so every screen and layout uses the same method names. That makes the UI code easier to follow and keeps callers from drifting between near-duplicate names.

In SlideLayout, the layout loop walks `items` and places each `Widget` by `direction`. Cases 0 and 1 stack items vertically with an offset on x. Cases 2/4 and 3/5 put every item at the same spot, shifted left or right. Cases 7 and 8 lay items out horizontally with the offset on y. Each branch calls `item.setPosition(...)`. The widget's positioning method is being renamed to `set` as part of a broader rename that also touches screens such as SelectionScreen (for example `panel1.set`). This class has to follow along or it won't compile. I'll swap the call name and leave every coordinate expression, the gap math and the case grouping exactly as they are.

I'm not adding a forwarding alias, because keeping both names would defeat the point of a single vocabulary. Some callers, like `se1.target.setPosition` in SelectionScreen, still use the old name on other types. I still need to check which class those belong to. A test should confirm that each direction still produces the same positions as before, since this is meant to be a pure rename.